Ad analytics events for stories cannot tell which story ad layout the user is in: ads between stories, between stories and pages, or between pages. We want each event tagged with the layout so we can compare how the three setups perform.

StoryAdsConfiguration is a serializable sealed class. It has the object BetweenStories and two other subtypes, BetweenStoriesAndPages and BetweenPages, which are matched by type and so are probably classes carrying data. Analytics already seems to have an AdPlacement enum in the analytics use-case package with matching entries. I want one clear mapping from configuration to placement. I'll put it on the sealed class as a toAdPlacement member that uses an exhaustive when. Then adding a new configuration fails to compile until someone maps it, and I avoid copying the same switch into every place that logs an event. Since BetweenStories is an object, it is matched by identity. The other two are matched with is, so their payloads don't matter.

This makes the settings entities depend on the analytics package. That's acceptable if both are in the same domain module, but I should check the module boundaries. The ad-event logging code has to call the mapping and pass the placement into the event. A small test should check that each configuration maps to its placement, no matter what the data-bearing subtypes contain.